The translate screen's code carries leftover clutter that makes it harder to read and draws IDE/lint warnings. In the voice-input path, the speech language passes through three aliases. In the key callback, an object is created only to be overwritten at once, and a response code is read and never used. The same kind of dead locals and discarded results appear in a few other files. The cleanup should leave behaviour exactly as it is: same recognition language, same translation trigger.

Right now `startVoiceInput` declares `tempLang`, `ThaiLang` and `m_lang`, copies values between them in each branch, and only passes `m_lang` to `RecognizerIntent.EXTRA_LANGUAGE`. The result is "th" by default or when the source label reads "ภาษาไทย", and "ja" when it reads "ภาษาญี่ปุ่น". One variable, `lang`, carries the same meaning. The Thai branch still reassigns "th", which is redundant, but I keep it so the structure still mirrors the label checks. The default stays "th" for any other label.

In `onResponse`, `KeyRes` is first set to a new `KeyEntry` and then replaced by `response.body()`, so that allocation does nothing. I assign the body directly to a lower-camel `keyEntry` and keep the same null and `isSuccessful` guard. Nothing reads the `responseCode` local, and `response.code()` has no side effects, so it can go. The string handling inside the guard and the unconditional `TranslateTask` launch afterwards stay untouched.

Elsewhere I apply the same treatment. I drop the unused `mergeVisitor` locals in the protobuf message classes, a settings call whose return value is ignored, and the `Context` alias in `google_map_list.showToast`, along with its now-unused import. I should still check that the dropped settings call has no side effect anything relies on. A test should confirm that the intent's language extra is "ja" for the Japanese label and "th" otherwise, and that a translation still starts whether or not the key response has a body.